Nothing checks how the trade history shows the loss rate of a closed trade whose stop-loss lies beyond the exchange's loss limit. Such a trade should show the exchange default's rate, for example -50% for a zinc position, not a rate worked out from the stop itself. The case needs a commodity with a 0.01 price unit, and none of the test commodities has one.

Silver and Copper trade above 1000.00, so their price unit is 1.00. Neither can pin down the sub-unit arithmetic, where a stop is counted in ticks against the limit. I need a third commodity priced below 1000.00, so I register Zinc at 500.00 in TestServers. It has to be set right after BackendServer.start(), because the app loads the SKUs and contracts once a run, and a later price would probably be missed. The exposed ZINC id lets tests refer to it by name.

The test opens a 1 kg zinc position at 500.00 with a stop at 400.00. That stop is 100.00 away, past the 50.00 limit, so the default of 25.00 (2500 ticks) applies. Against a 50.00 prepay that should give -50%. A rate taken from the raw 100.00 distance would come out different. I cancel the trade through ApiService2 so it lands in the history list. Then I wait for one row, expand it by clicking simple_info_layout, and assert that loss_tv reads exactly "-50%". The user gets a fresh name and enough credit so other tests don't disturb the row count.